Every data source can currently be read only through one full cursor. Limited reads such as previews and prompt samples cannot ask a source for a smaller read. Sources that can serve such reads more cheaply should be able to, and existing sources must keep compiling and behaving as before.

Today DataSource declares cursor() and count() as abstract, so every implementation must supply both, and a preview or prompt sample can only open the full cursor. I want a separate entry point for limited reads. By default it returns cursor(), so existing sources keep working unchanged. A source that prefers to implement only the limited read can do so, because cursor() then defaults to it. In the same spirit, count() should fall back to getLength(), so a source can implement either; whether getLength() is already declared or still needs adding to the interface needs a look.

The risk is the mutual default. A source that overrides neither cursor() nor the limited method recurses until the stack overflows, so the Javadoc has to state that one of them must be implemented, and all implementations need checking. Tests should pin down that overriding either method serves both calls, that the limited read sees all documents by default, and that count() delegates to getLength().